The shared fragment observer that fills the daily solar report (today and yesterday items) and the weekly power report has fallen behind the fragments and models it reads. The fragments no longer expose their nav args and date formatter the way it expects, the chart entry type no longer has public raw fields, and the number formatter it calls has moved. The observer needs to work against the current APIs without any visible change: same labels, subtitles, percentages, weekday titles and smart-meter secondary values. Those screens depend on it.

Today the observer's case 5 casts the target to SolarDailyPowerReportFragment and the argument to a Pair. It computes a today and a yesterday total. Each total is null when its list is empty, otherwise the last reading minus the first. It writes "today"/"yesterday" text with a kWh suffix, sets the chart total, and builds both subtitles from one Calendar seeded with the report start time. Case 6 takes a list of PowerChartEntry. When the list size matches the weekly fragment's percentage items, it sets the weekday title, the MM/dd subtitle, the primary value and, for SMART_METER reports only, the secondary value. It reaches into the fragments directly: getNavArgs().usageReport, the dateFormat field, and the entry fields timestamp, value and secondaryValue. Numbers go through NumberFormatting.formatNumber.

Those touch points no longer line up with the fragments and models around the observer. Those files are moving off synthetic view access and raw public state toward accessors. The usage report and day formatter probably sit behind getters now. Chart entries expose named properties, getTimeInMillis, getProductionPower and getConsumptionPower, instead of bare fields. The formatter lives in NumberTextKt. Each case also reads a static, SolarDailyPowerReportFragment.classInitTrigger and WeeklyPowerReportFragment.DEFAULT_FLAG, into a local that is never used. I can't tell what those reads are for. The values feed nothing, so I'm dropping them. That also means the observer stops depending on those constants.

I'm keeping this a one-to-one rewiring rather than moving the logic into the fragments. The observer is a single dispatcher keyed by kind, and its ordering subtleties are documented inline. Relocating it would risk changing behaviour I only want to keep. So every read switches to its accessor and nothing else moves: getUsageReport().getReport() for the start time and model, getDayFormat() for both subtitles, the entry getters, and NumberTextKt.formatNumber for the three formatted totals.

Several edge cases have to survive exactly. The null-total path must still leave an item without a value. The UninitializedPropertyAccessException throws for localizedResources and locale must stay where they are. A missing locale should still throw before the first entry's title is written. The yesterday subtitle must still come after the today subtitle, because both read the same Calendar and instance.add(5, -1) moves it back a day. normalizePercentages must still run after both primary values are set. A weekly list whose size differs from the items is still ignored, and non-smart-meter models still leave showSecondary untouched. I also need getProductionPower and getConsumptionPower to return what value and secondaryValue did, including nullability, since setPrimaryValue treats null as "no value".

Beyond this file, I still need to check a few things. SolarDailyPowerReportFragment and WeeklyPowerReportFragment should actually expose getUsageReport, and the daily fragment getDayFormat, with Java-visible names. PowerChartEntry's getters should be callable from Java, and NumberTextKt.formatNumber should accept the same Double and format it the same way. The weekly fragment's locale is still read as a field here, so it has to stay accessible. If the static constants are being deleted, nothing else should still reference them.

A test should feed case 5 a pair with one empty list and one non-empty list. It should check that the empty side shows no value, the other shows last minus first, and the subtitles are the start date and the day before, each with the 04:00–20:00 suffix. For case 6 it should cover a matching-size list for a smart meter, with secondary values shown, and for another model, where showSecondary is unchanged. A mismatched size should change nothing, and an unset locale should throw before any title is written.